The `setStepsAchievement` method names its step-count parameter `NumSteps`, starting with a capital letter. That breaks Java's lowerCamelCase convention for parameters, and the name reads like a type. It should follow the same lowerCamelCase style as the other parameters, and the comment that refers to it should match. Callers and behaviour must stay unchanged.

In `setStepsAchievement`, the integer parameter is named `NumSteps`. It is passed straight to `Games.Achievements.setStepsImmediate` together with `mGoogleApiClient` and `achieveId`. The inline comment also mentions `NumSteps` where it notes that the value goes through unchanged and that status codes map as they do in unlockAchievement. The capitalised name stands out next to `achieveId` and `accomplishCallback`, and a capital initial in Java usually signals a type.

I'll rename it to `numSteps` in the signature, in the `setStepsImmediate` call and in the comment, so the comment still names the real identifier. Java parameter names are not part of the method signature for callers, so call sites need no edits. Nothing else in the method depends on the old name: the `isSignedIn()` branch and the result callback don't use it. A compile is enough to confirm every use was updated. Existing tests of step updates should pass as they are, because behaviour does not change.